The fake meeting-details repository used for demo and offline builds no longer compiles against the current meeting model. The details class now has different field names, the cumulative-answer and repository types live under new names, and the account entity takes its constructor arguments in a different order. The fake still needs to serve the same fixed meeting, with the same dates, company, ticker, price, info text, accounts and orders, so the details and voting screens can be built and checked without a backend. Bring the fake in line with the current model without changing the data it serves.

Today the fake builds one MelteNorMeetingDetails through named arguments that no longer exist: melteNorType, agreementNumber, melteNorNumber, dateOfMeeting, recordDate, deadlineForInstructionsForVoting, securities, entitledSecurity, issuerFullName, securityTicker, securityNominalPrice and additionalInformationText. The mappers now read actionType, logoUrlSmall, companyName, depoDate and executionDate through getters. So I map each old argument to its new name: melteNorType becomes actionType, agreementNumber becomes reference, the empty melteNorNumber becomes logoUrlSmall, dateOfMeeting becomes executionDate, recordDate becomes fixingDate, the voting deadline becomes depoDate, securities becomes accountDetails, entitledSecurity becomes selectedAccount, issuerFullName becomes companyName, securityTicker becomes classCode, securityNominalPrice becomes price and the info text becomes text. The values stay the same. That matters because the details mapper counts days left from depoDate and shows the expired text when the count is zero or less. Keeping depoDate at five days ahead keeps the plural countdown visible.

The imports move too. CumulativeAnswer now comes from meltenor.meeting.model.Cmltvs. The implemented repository is app.repo.ItemsSource. What the fake called VotingAnswer is now voting2.CumulativeAnswer. I could rename every use in the body, but import aliases keep the old local names working and leave the large fixture body alone. That keeps the change small and easy to check against the data it already serves.

MeetingAccountEntity is the awkward part. The fixture writes accounts as (id, balance, availability, agreement number), and the id matches the agreement number. The constructor now appears to take (id, agreementNumber, balance, availability). Rather than reorder every account literal, I add a private file-level factory with the old parameter order that forwards to the new constructor. Its parameter types differ in position from the real constructor, so overload resolution should pick the right one. The fake also reads an id off accounts. The entity probably no longer has that member, so a private extension property returns agreementNumber. If the entity still had an id member, the member would win and the extension would do nothing. I still need to check that.

Other callers, such as MeetingDetailsMapper, MelteNorMeetingDetailsMapper and MelteNorScreenMapper, are being moved to getters alongside this. A test should load the fake and check four things: the app bar shows "Сбербанк России", the days-left text is the plural rather than expired, each account's agreement number matches the id written in the fixture, and balance and availability keep their positions.